Local variable and parameter names across the match and league screens are misleading: `pName`, `getStatus`, `getMinute`, `matchId` used for a league id, `bundle11`, and `context2`. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour stays the same.

In DetailsLigActivity's onCreate, the league name is read from the "name" extra into a local called `pName`. It is then copied into a Bundle under the same "name" key, along with "id", "countryLeague" and "leagueImageUrl". The prefix in `pName` carries no meaning and does not match the key or the neighbouring locals such as `id`, so I'm renaming it to `name`. This belongs to a wider cleanup that also fixes `getStatus`/`getMinute` in the details activities and `MatchInfo`, `matchId` in `FixturesFragment` (it actually holds a league id), `bundle11`, and `LeagueAdapter`'s numbered constructor parameters.

The Bundle and intent keys must stay exactly as they are. LeagueDetailsFragment reads "name" and "id" from its arguments, and other screens still read "getStatus" and "getMinute". Only the Java identifiers change, never the string literals. No test should see any difference. A quick check that the league details screen still shows the passed name and id is enough.